On Android 8.0 and later, the ongoing Chromecast playback notification from ChromeCastService does not appear, because the system drops notifications that are not tied to a channel. Separately, the stream-metadata fetch can crash the service when it hits an unexpected runtime exception. Cast playback needs a visible, non-dismissable notification on current Android versions, and metadata failures should not bring down playback.

Right now the service gets the NotificationManager, calls mBuilder.build() and then sets notification.flags = Notification.FLAG_NO_CLEAR. The builder has no channel ID, so on API 26+ the notification is dropped. That plain assignment also wipes any flags the builder already set, such as ongoing. My plan is to create a channel behind a Build.VERSION.SDK_INT >= O check and call setChannelId on mBuilder before building, so older devices behave as they do now. I'll use IMPORTANCE_LOW so the persistent playback notification doesn't make a sound on every update. Calling createNotificationChannel again with the same ID should be harmless. I'll also change the assignment to |= so FLAG_NO_CLEAR is added to the built flags rather than replacing them.

In the metadata refresh, only the existing checked exception is caught, and it sets icyStreamMetaData.setFound(false). A RuntimeException from parsing, probably from bad ICY data, currently escapes the thread. I'll add a catch that logs it and doesn't crash. A test should check that on API 26+ the posted notification has the channel and keeps both the no-clear and ongoing flags.